The account recovery failure screen no longer compiles. The shared CommonActionBar's init now names its parameters differently, and the old names for the close icon and its click handler are no longer accepted. The screen should build again, keeping its X icon that closes the whole recovery flow and its "Account recovery" title.

In onActivityCreated, AccountRecoveryFailFragment sets up its action bar by calling CommonActionBar.init with leftIconResId, leftIconClick and title. The left click runs popBackAllStack, which leaves the recovery flow entirely. The init signature now uses onLeftClickListener for the click handler, which other callers such as QuizCreationFragment and GIftBoardFragment already use, and onRightClickListener for the right-side action. The left icon parameter is probably called leftIcon now. I should check the init declaration to confirm that name, because a wrong named argument fails at compile time.

The smallest fix is to rename the arguments at this call and keep the values: R.drawable.ic_x, the popBackAllStack listener, and the Account_recovery string. Converting everything to positional arguments would tie the call to parameter order, and renaming back inside CommonActionBar would break the callers that have already moved. Nothing else in the file changes. After that, a build check is enough, plus a quick look that tapping the X still closes the whole recovery stack.